The App class calls several library APIs through short, unclear names such as androidx.lifecycle.c0_2, bh.g_2.c.a, bh.f_2.h, hh.f_2 and yh.a_2.B. Nobody can tell from reading it what is being registered, wrapped or caught. This makes startup, font wrapping and the undeliverable-error handling hard to follow and risky to touch. I want App to use the real, documented names from AndroidX Lifecycle, ViewPump and RxJava 3, including in the KDoc, with startup behaviour exactly as it is now. The related listener and parcel wrappers should read the same way.

Right now onCreate registers AppLifecycleListener via c0_2.j().lifecycle.a(...). The context-wrapping lambda calls bh.g_2.c.a on the supplied context, falling back to this.context. The font setup passes a CalligraphyInterceptor through bh.f_2.h.c(bh.f_2.h.a().a(...).b()). The last step installs yh.a_2.B as the global error handler. onUndeliverableError only tracks a throwable when it is an hh.f_2. The shapes of these calls match well-known APIs: ProcessLifecycleOwner.get().lifecycle.addObserver, ViewPumpContextWrapper.wrap, ViewPump.init(ViewPump.builder().addInterceptor(...).build()), RxJavaPlugins.setErrorHandler, and RxJava 3's UndeliverableException. The unclear names give no hint of that.

The fix is to call those APIs by name and change nothing about what happens or in what order. I'm writing the ViewPump and RxJava references fully qualified inline instead of adding imports. That keeps each call self-explanatory where it sits, and tidying imports can come later. I'm not adding local typealiases or wrapper helpers over the unclear names. They would still hide the library behind another layer, which is the problem to begin with. The KDoc on onUndeliverableError should also name UndeliverableException so the comment and the check agree.

A few details have to be kept exact. The type check must be RxJava 3's io.reactivex.rxjava3.exceptions.UndeliverableException, not an older RxJava package. Otherwise the handler silently stops tracking anything. The null-language-to-empty-string fallback stays. The error handler stays registered last, after analytics is configured, as the comment there requires. The context ?: this.context fallback in the wrap lambda also stays.

addObserver needs AppLifecycleListener to be a real DefaultLifecycleObserver. So that class has to move to onCreate(owner: LifecycleOwner) and onStart(owner: LifecycleOwner), with onStart still calling App.appService.loadCacheKeys(). Otherwise loadCacheKeys never fires. The Parceler wrappers need the same treatment with ParcelWrapper and IdentityCollection. Useful tests would check three things. An UndeliverableException reaching the handler produces an UndeliverableExceptionEvent, with an empty string when the language is null. Any other throwable is ignored. Starting the process lifecycle triggers loadCacheKeys.